Many data-binding classes compare variable and field ids against bare numbers such as 856, 857, 942, 0 and 1377. If the generated BR ids are renumbered, these bindings silently stop accepting their variables or reacting to property changes. They should keep working across id changes.

This binding's setVariable treats 857 as the mode variable and 942 as the click listener. Any other id returns false. onChangeMode sets dirty bit 0x1 for field 0, sets bit 0x4 for field 1377 (the title), and returns false for every other field. All of these are literals tied to one numbering of the BR class. Adding or removing a bindable property anywhere can shift them without any compile error. I will use the symbolic BR fields instead: BR._all, BR.title, BR.onClick, and for the mode, BR.model, not BR.mode. The comment here says this binding uses 857 rather than the 856 the others use. The coupon binding likewise maps its 857 to BR.model. So swapping in BR.mode would quietly change which variable this binding accepts.

I will apply the same substitution to the other bindings: 856 becomes BR.mode, 298 BR.content, 302 BR.contentLengthStr, 0 BR._all. Any binding I am not editing now still needs a look. The comments that quote raw numbers will be out of date and probably need updating too. A test should pin down three things. setVariable(BR.model, mode) returns true and stores the mode. setVariable(BR.onClick, listener) returns true. A title change (BR.title) marks the binding dirty while an unrelated field does not.